The screen tests count a list's rows through a helper named `rows`. The name reads as if it returns the rows themselves, not how many there are. Picking, assignment-pick and receiving tests each get list and screen helpers from their own base class. I want one clearly named row-count helper that every test uses, so assertions read plainly and the helpers don't drift apart.

Today the picking and assignment-pick tests, such as the truck, carton, pre-picking and batch-picking ones, call `rows(a, R.id.someList)`. They compare the result to an int, either directly in `assertEquals` or inside a `waitFor` condition, for example waiting until a list shows 2 rows or asserting an empty list gives 0. So it is already a count. Only the name is misleading. I am renaming it to `rowCount` everywhere it is called. I am keeping the signature (activity, view id) and the returned int, so each expected value stays exactly as it is.

The receiving base class is also being trimmed. It loses its device-sound setup and imports like `ViewGroup`, `R` and `assertEquals`. That suggests its helpers are probably moving up into a common base, but I still need to check where the shared version ends up. No expected counts change, and the empty-list cases (0 rows) must still hold. The existing tests passing unchanged is what pins this down.